When the system kills and restarts the foreground service during an active ride, the data-usage counter for that ride starts over, so the bytes used before the restart are lost from the reported total. A ride revived from persisted state should keep counting from its original start, so the usage sent at finalize covers the whole ride.

On a null-intent restart the service reads rideActive, voiceActive and paused from the state prefs. It marks itself revived and calls applyModes with recover set to true, then restores rideCollectionPaused if the ride was paused. The ride-start path already branches on recover for the log setup, but it calls DataUsageTracker.startRide(this) every time. A revival therefore probably re-baselines the traffic counters and throws away what the ride had already used. The fix is to skip startRide when recovering, so the baseline taken at the real ride start stays in force. I'd rather do that than have the tracker spot duplicate starts itself, because the service already knows whether this is a recovery. While I'm here, I read the paused flag once, next to ride and voice, rather than inline inside the condition.

For tests, one should start a ride and add rx bytes, restart the service by the system, add tx bytes, and then finalize. The total sent to ride-data-usage should be the sum of both amounts. A second should pause the ride, restart, and check three things: rideCollectionPaused is still true, a new fix is rejected as ride_paused, and the exported points end with the segment break.